Many source files carry hand-written `@StabilityInferred(parameters = 0)` annotations, along with imports from Compose's internal runtime package. Several of these are plain data classes, DTOs, listeners and fragments. This is noise, and it depends on an internal API that may change. Remove those annotations and imports across the codebase without changing behaviour.

`RescheduleHistorySheet`, a `BaseMvRxBottomSheetDialogFragment`, is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern appears on many classes that have nothing to do with Compose: Gson request and response DTOs, MvRx state classes, an abstract `RecyclerView.OnScrollListener` and an empty activity class. That annotation is internal metadata that the Compose compiler plugin emits itself, so writing it by hand in source is probably just leftover clutter. It ties the code to an internal package for no benefit.

The fix is to delete the annotation and its import together everywhere, so that no unused import is left behind. I am not replacing it with `@Stable` or `@Immutable`, because none of these classes are passed into composables in a way that needs stability hints, so far as I know. Some files only import the annotation without using it, such as an activity with other androidx imports, so those lose just the import. Nothing at runtime changes. A clean compile is the check, along with a search confirming that no references to `StabilityInferred` remain.